When the config comes from a later source (flags 1 or 2) and announces a newer version, the app logs the user in immediately, while the update sheet is still open. Login should wait until the user closes that sheet, as it already does elsewhere, so that nothing proceeds behind the prompt.

In the branches for 标记==1 and 标记==2, once the source text contains "昊昊听书" and 公用模块.数据源 is still empty, 登陆() is called first. Only then is 数据源 stored and the software name and 配置_最新版本 parsed from the JSON. So login fires before the code even knows about a newer version, and the update sheet that probably follows does not gate it. The existing test expects 来源 to be "进入" after "✕" on the update prompt is pressed, which suggests the sheet's close path already triggers login. I will confirm that before relying on it.

The fix is to drop the early 登陆() from both branches and let the sheet's dismissal drive login, rather than adding a version comparison here that would duplicate logic. I need to check that the no-update path still reaches login some other way, or 来源 would never be set. The test should start with only source 2, banben "1.1", and wait for the dialog. It should idle the looper longer than a registration plus login would take, then assert 来源 is still "", close with "✕", and expect "进入".